The countdown restart and release logic in LoginPanel copies each field into a local variable before using it. These copies make the code noisier than it needs to be, for no clear benefit. Simplify restartCountdown and release so they read fields directly. Behaviour must stay exactly the same: cancel the old timer, start the new one, and tear down the service button and dropdown.

Right now restartCountdown copies countDownTimer into a local, cancels it if non-null, then assigns a new timer to both the field and a second local before starting it. release does the same dance for serviceButton, accountDropdown and countDownTimer. The copies would only matter if another thread could reassign these fields between the check and the use. These are UI objects (listeners, views, timers) that are probably touched only on the main thread, so I read the locals as noise. In release they are already inconsistent: the null check uses the local `button`, but the parent lookup and removeView use the field serviceButton.

I'll check and call the fields directly. In restartCountdown that means cancel, assign a new createCountDownTimer(), set countingDown, then start the field. Nothing else in the file needs to change. The null paths stay as they are: no timer yet, no button, no dropdown. A test should check that a second restart cancels the first timer, and that release on a fresh panel nulls the fields without throwing.